On the face detail screen, a face map whose download has just started shows the plain download button instead of live progress. This happens because no zip file exists yet on disk. If a download task for that face is already running, the screen should show that task's progress. It should not offer the download button again.

Right now the button state is chosen like this. If isLocalSourceExist is true, it shows downloaded. If not, it checks the local zip with FileUtils.checkFile, and a missing zip goes straight to faceDownload(false, ...), the "not downloaded" state. Only when a zip exists does the code go on to look for a running task and show its progress. A task can be running before its zip file appears, probably at the very start of a download. In that case the screen falls back to the download button, and the user could start a second download or lose track of progress.

I'll widen the first check so the not-downloaded state needs both no zip and no running task from DownloadController.getRunningDownloadTask(faceBean.mapsInfo.downloadUrl). If either is present, the flow falls into the existing else branch. I'll also update the comment describing the order. That branch matches tasks by URL only and still handles a zip with no running task. It now also has to cope with a running task when no zip exists, which I should check. A test should pin down that a running task with no zip on disk shows progress, and that no zip and no task still shows the download button.